Date formatting in the app goes through a helper whose name, DateFormatHelper, no longer matches where the formatting utilities are meant to live. Callers across the UI, including this formatting utility, the live reserve screen, the VIP center and the activity list, still reference the old helper. We want every date and time formatting call to go through the consolidated date utility class so there is one name for this functionality. The visible output must not change. Time stamps, date ranges, year-dropping rules and adaptive formats should render exactly as they do today.

DateFormatUtil is a thin layer over DateFormatHelper. formatTime forwards to formatWithSuffix with "HH:mm". formatDate forwards to formatWith using DatePatternProvider.INSTANCE. formatDateTimeAdaptive passes a new FlagDateFormatter(needSec). The range-setting method writes into a TextView. For a same-day range it uses "yyyy/MM/dd" dates, either alone when type is "2" or followed by an HH:mm start–end span. For a range spanning years it drops the year on whichever end falls in the current year, using "MM/dd" for that end. All of it depends on the helper's class name. The helper is being consolidated under DateUtils in com.rendatro.qcy.util, so each reference needs to point there.

The fix is to rename the receiver at every call site and leave the method names and arguments alone: formatWithSuffix, formatWith and, in the live reserve screen, formatWithDefault. I am not adding a forwarding alias or keeping a deprecated DateFormatHelper that delegates. That would leave two names for the same thing, and the whole point is a single entry point. The Javadoc on formatTime names the helper it routes through, so I update it to say DateUtils as well, otherwise the comment points at a class that no longer exists. formatTime itself is still called as DateFormatUtil.formatTime inside the range method. That self-reference stays as it is.

I have to rely on DateUtils exposing formatWithSuffix(long, String), formatWith(long, …) accepting both DatePatternProvider.INSTANCE and a FlagDateFormatter, and formatWithDefault(long). The signatures and behaviour must match what DateFormatHelper did. That still needs a look, especially whatever suffix formatWithSuffix appends. If that differs, every date string on these screens shifts. DateFormatUtil probably lives in the same util package as DateUtils and needs no import change, but I should confirm that.

Other callers move at the same time. LiveReserveActivity builds its trial-time text with the same branching and sets the start time with formatWithDefault. VipCenterActivity drops its DateFormatHelper import. ActiveCenterActivity formats activity periods with "yyyy.MM.dd". I also need to search the rest of the project for any remaining DateFormatHelper references, because a single one left behind breaks the build once the old class is gone. The neighbouring files also change other imports, such as ActionKey and the session and contact helpers, but those are separate from the date work.

Tests should pin down unchanged output. formatTime should give the same HH:mm string for a fixed timestamp. formatDate should match DatePatternProvider's choice relative to now. formatDateTimeAdaptive should respect needSec either way. The range text should keep its exact shape in each branch: same day with type "2", same day otherwise, different days in the same year, only the start in the current year, only the end in the current year, and neither. Timestamps on year boundaries are worth including so the year-dropping logic is still exercised through the new class.